In the key-board protocol's notification parsing, the checksum over the 8-byte frame is accumulated in a one-letter variable, `r`, so readers cannot tell what it holds. I want the variable to say what it is, with parsing behaviour left exactly as it is.

Today the notify handler accepts a frame only under three conditions: it arrives on `UUID_SERVICE` / `UUID_CHARACTERISTIC_NOTIFY`, it is non-null and at least 8 bytes long, and `data[0]` is 8. It then starts from `data[1]` and XORs in `data[2]` through `data[4]`. Next it XORs in the byte-truncated sum of `data[5]` and `data[6]`. Finally it compares `getNrzi` of that result against `data[7]`. The logic is fine, but `r` hides that this is the frame's check value, and the next person to touch the direction decoding has to work that out again.

I'm only renaming the local to `checkValue`. I'm not pulling the computation into a helper, because it is used once and the rename already makes it read clearly. The arithmetic must stay identical: the `(byte)` casts, the int addition of `data[5] + data[6]` before the XOR, and the loop bounds 2 to 4. Nothing outside this method refers to the local, so nothing else changes. A test should still pin that a frame whose `data[7]` matches is accepted and maps 0x01/0x03 to down and 0x02/0x04 to up, and that a mismatched `data[7]` is rejected.